The entertainment video page no longer builds against the rest of the app. It marks several members as overriding something they no longer override. It implements task-state hooks under old names and uses an old task-status callback type. It calls repository, task-query and parent-fragment methods by names those classes do not expose. The home video screen that hosts the page is also being moved to plain property access. The page has to compile and behave exactly as before: task timer, video paging, comments, follow, like, and pausing when the user is on the entertainment tab.

The fragment extends CoreKotFragment and marks several members as `override`: videoFragment, homeVideoFragment, playerInputView, mainActivity, setStatusBar, refresh, hideBottomInput and setEntertainmentListener. Nothing it extends or implements declares those members any more, so each one is a compile error. The host, HomeVideoFragment, is being changed to assign homeVideoFragment, mainActivity and playerInputView directly instead of calling setters. That only works if they stay public mutable properties on this class. So I am dropping the `override` keyword and keeping them as ordinary public vars and funs. I am not reintroducing an interface just to satisfy the modifiers. No other implementer is visible, and an interface would only add indirection to a single-class contract.

The task-state hooks are the next problem. The fragment overrides onTaskPause and onTaskResume, but the listener it implements, probably PlayStateListener, now names these callbacks onNearEnd and onPreparing. I am renaming the overrides and leaving the bodies alone. The first hook still clears isTaskPause and stops the countdown timer if it is running. The second still sets isTaskPause and starts the timer if it is not running. I still want to check in the listener that onNearEnd really is the callback that used to drive the pause path and onPreparing the resume path. If the pairing is wrong, the timer would run at the wrong moments even though everything compiles.

The task status query changes shape too. It goes from TaskQuery.query with a VideoStatusCallback and onStatus to TaskQuery.queryTask with a ProgressListener and onResult. The (videoStatus: Int, score: Double) signature is the same, so the when-branch on videoStatus and the assignment to BaseApplication.videoStatus carry over unchanged. I am also replacing the old import from the separate qmyx.task package with app.task.ProgressListener.

The remaining calls are renames to match the real collaborators:
- loadVideos becomes loadVlogMeasurements, in both the first-page load and loadMoreVideos, with the videoPage handling unchanged.
- recordViewed becomes saveSeemId, with the same arguments.
- loadComments becomes loadCommentList.
- follow becomes followUser.
- like becomes toggleLike.
- When the pager goes idle, the parent fragments' onVideoScrolled becomes showBackButton.

One asymmetry needs care. VideoFragment exposes getCurrentPage, while HomeVideoFragment exposes getCurrentPosition. Both are compared against 2 to decide whether to skip pausing mVideoView while the user is visible on that tab. I have to use the right name on each branch and not copy one name to both.

The host side changes along with this, and this fragment has to match it. HomeVideoFragment now calls setPublishParam, loadRedPackAmount and setVisible on the entertainment page. I need to confirm those members exist here under exactly those names with compatible parameters, and that nothing else still calls the old setter names. The host's own switch from JumpUtil.startLogin to BaseJumpUtil.startLogin does not touch this file. This file still calls JumpUtil.startLogin before following, and that call stays.

For verification, compiling the module is the first gate. Beyond that, a test should pin down the following:
- With a parent whose current page is 2 and the fragment user-visible, the pause path returns without pausing the player. With any other page, the player pauses.
- Invoking onNearEnd and onPreparing toggles isTaskPause and the countdown timer in the same directions the old hooks did.
- Scrolling the pager to idle reaches showBackButton on whichever parent is set.
- Paging calls loadVlogMeasurements with an incrementing videoPage, and the first page replaces the list.